Each Kodein binding object in com.renvitix casts its NoArgBindingKodein argument to DKodeinAware just to reach dkodein. The cast is redundant noise and bypasses the parameter's own type. The bindings should use the parameter directly, with no unchecked cast and no leftover import.

AddVitalsViewModelFactoryBinding.invoke resolves the untagged VitalsRepository through (bindingKodein as DKodeinAware).dkodein.Instance(TT(...), null). The NoArgBindingKodein parameter probably already exposes dkodein through its own supertypes. If so, the cast only adds a runtime check and hides that fact. It also keeps an otherwise unused DKodeinAware import. I'll drop the cast and call bindingKodein.dkodein directly. The TT type token and the null tag stay as they are, so resolution still matches only the untagged binding. That keeps the KDoc about throwing on a missing binding accurate.

The same pattern appears in the sibling bindings: History, OrderSet, Templates, LateAlert, Instructions, the two Calendar factories, ImageReference, and RenviTixNurseAPI. RenviTixNurseAPI casts twice, once for each argument. All of them need the same edit and the import removed, and other bindings probably need checking too. Compilation is the main check. It confirms dkodein is reachable without the cast. A test should pin down that each factory still resolves its repository from the untagged binding.